MediationAdFactory cannot yet produce a content request for a mediation bid: the function that should do so is still an unimplemented stub and throws. Mediated banner, native and fullscreen loads need a real content request wired to the caller's load callback, so they can proceed.

Right now the factory function that takes a MediationAdBid, a MediationAdLoadCallback and a MediationAdUnitRequest is a TODO, so any mediated load that reaches it throws instead of returning a MediationAdContentRequest. The unit request that arrives here is, I expect, always a ContentAdRequest from the internal content package. That type already knows how to build its own native content, so I cast the request to it, call createNativeContent, and attach the callback with setLoadCallback before returning. Building the content here by format would duplicate knowledge the request already has.

On the internal side, MainAdFactory.createNative currently returns a NativeAdContent2 for every format. I change it to pick BannerAdRequest for ad-view formats, keep NativeAdContent2 for NATIVE, and use FullscreenAdRequest for the rest. The cast fails if a caller ever passes a request that is not a ContentAdRequest, so I still need to check every call site. A test should confirm the returned content carries the supplied callback and that each format yields the matching request class.